The popup fragments pass bare integers as text alignment: 1 for centred text, 16 for right-aligned rule text. A reader has to know libGDX's alignment bit values to follow the code, and comments end up explaining the numbers. The alignment arguments, for both button labels and font draws, should say what they mean by name. Rendering must stay exactly the same.

In this avatar popup, the button factory calls setTextAlignment(1), and the username is drawn with fontMain.draw(..., currentBounds.width * 0.8f, 1, true). The 1 means centre in libGDX's Align bit flags, but only someone who has memorised them can tell. The sibling fragments (report, upload image, general, wall agreement) use the same literals, and the wall agreement one also uses 16 for right alignment. Its comment has "(16)" in it just to explain the number. I'm importing com.badlogic.gdx.utils.Align and replacing 1 with Align.center and 16 with Align.right. Those constants have the same int values, so nothing renders differently. I'm reusing the library's constants rather than defining project-level ones. That keeps a single source of truth that BitmapFont.draw already understands.

I also need to update the comments that mention the raw numbers. Any other fragments still passing literals need a look too. Each file that doesn't already import Align needs the import. There's no behaviour to test here beyond the project still compiling. A visual check that the username and button labels stay centred would confirm nothing moved.